Exposure reporting in the video feed adapter runs later on an IO thread. It reads the adapter's live item list and shared set of exposed positions while the UI thread may swap the data and clear that set. Reports can therefore describe the wrong items or collide with the reset, which gives inconsistent exposure data or crashes. The report should reflect the items that were on screen when exposure was detected. Access to the exposed-positions tracking must not race with resets.

Right now the exposure callback captures startIndex and finalEndIndex and then submits an ExposureTask to ThreadPoolManager's IO pool. Inside execute() it calls newsModels.subList on the adapter field. That field can be reassigned by the data-setting method, which assigns this.newsModels, calls notifyDataSetChanged and then exposedPositions.clear(). So the subList may cover a different list than the one the indices were computed against. The existing catch of IndexOutOfBoundsException only hides the out-of-range case. It does nothing when the indices are in range but point at new items. The other issue is that reportNewsExposure is handed exposedPositions and probably reads and updates it. The UI thread clears the same collection with no coordination.

I'll take a new ArrayList copy of newsModels on the calling thread before submitting, and have the task take its subList from that copy. The reported models then match the moment of exposure, and a later swap can't affect them. I'll keep the try/catch, since a stale endIndex could still be past the copy's size. For the shared set I'll synchronize on exposedPositions itself, around both the reportNewsExposure call and the clear(). Guarding the collection object is simpler than adding a separate lock field. I'd also need to check whether any other code touches exposedPositions without the lock. reportNewsActions doesn't take exposedPositions, so it stays outside the lock. A test should swap the data between submit and execute and assert that the old items are reported, with no exceptions.